In the age-wise list, a row whose colour id is not a number crashes the screen, because the exception escapes getView. Rows with ids outside 0 to 4, such as the header's 6, keep whatever background a recycled view last had, so colours appear on the wrong rows. Non-numeric ids should show as green, and out-of-range ids should show no colour.

In getView, AgeWiseAdapter turns user.colorid into an int. An empty string maps to 0. Anything else goes straight to Integer.parseInt, so a non-numeric value throws NumberFormatException out of the adapter. The switch then sets a drawable on both convertView and mholder.tvName only for cases 0 to 4. Any other id, including the header's 6, touches neither view. A recycled row therefore shows the colour from its previous bind. I plan to catch NumberFormatException around the parse and fall back to 0, the same as the empty-string branch. That is simpler than validating with a regex beforehand. I'll add a default case that clears both backgrounds by passing null, rather than choosing a colour, so out-of-range rows look neutral. Case 4 needs its break kept so it doesn't fall into default.

A test should bind a row with colorid "abc" and check it gets the case-0 drawable without throwing. It should also bind a view with id 2, then rebind it with id 6, and check that both convertView and tvName end up with a null background. Negative ids like "-1" parse fine and should also reach default.